The home screen that the launcher first shows, and returns to when it goes back to its base, shows no app tiles, so the number keys 1 to 9 have nothing to launch. The page state observers are also not told that the home page is showing. The home screen should list one tile per app the navigator was handed. Whenever it is shown again, it should report HOME as the current page.

Right now HostSettings is only set as the navigator's background, which is what resetToBase returns to. The first screen shown is not set to it at all. HostSettings also does not override getChildren, so it has no tiles of its own. ScreenNavigator already has pageItems(Page) to build the tiles for a page. Its page switch submits those items unless the page is SEARCH, and then updates pageState if the value differs. When HostSettings comes back through resetToBase, that page switch does not run, so observers can keep a stale page.

I'll have getChildren return getHost().pageItems(Page.HOME). That way the home tiles come from the same source as the page switch, and nothing is duplicated. I'll move the pageState check in ScreenNavigator into a public publishPage(Page) method. The page switch calls it, and HostSettings.onActivated calls it after super. The only-if-different guard stays, so activating the screen again does not notify observers twice. In navModule, the same HostSettings instance must also become currentScreen, so the first screen shown is home.

A test should check three things. On a fresh start, pageState is HOME and there is one tile per app. After resetToBase from another page, pageState goes back to HOME. Number key n focuses, and so launches, the n-th app tile.